The plan usage screen refers to the MVP framework and the picker library through short, opaque names: `e_2`, `c_2`, `h_2`, `a_2`, lifecycle overrides called `a`, `b` and `d`, a presenter field called `e`, and picker calls `j`, `b` and `l`. These names do not match the libraries' public API. The screen becomes hard to read and fragile to build against. It should use the libraries' readable names for the listener, picker, app component, utilities, lifecycle hooks and presenter. Its behaviour should stay the same: picker handling, reloads and message display. The neighbouring screens need the same cleanup.

Today this activity overrides the framework lifecycle through methods named `a(AppComponent)`, `b(Bundle)` and `d(Bundle)`. It reaches its presenter through a field named `e`. It builds its option listener as an `e_2`, and it holds the picker as `com.bigkoo.pickerview.f.b_2`, calling `j()`, `b()` and `l()` on it. From context these are clearly "is showing", "dismiss" and "show". `showMessage` calls `h_2.a` and then `a_2.a`. Nothing in these names says what they do, and they will not line up with the published names in the framework and picker library. So I map every one of them to its readable counterpart.

For the imports, the listener becomes `OnOptionsSelectListener` and the component becomes `com.jess.arms.di.component.AppComponent`. The message helpers come from `com.jess.arms.utils`: `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. That keeps the same two-step order, first check then display. The picker field becomes `OptionsPickerView`, and the `j`/`b`/`l` calls become `isShowing`/`dismiss`/`show`. The dismiss-then-show pattern in both picker helpers and the guarded dismiss in `onDestroy` keep exactly their current shape. Every `e.` becomes `mPresenter.`, including the cast in the listener's `isClassMode()` check.

For the lifecycle overrides, I use `setupActivityComponent`, `initView` and `setupView`, keeping their `@NonNull`/`@Nullable` annotations. These are `@Override` methods, so the names must match what the project's base activity declares. In particular, I still need to check that `setupView` is the hook the base class calls, rather than something like `initData`. If the name is wrong the compiler will catch it, because of the annotation. The bodies stay the same: the Dagger builder, the layout id, and the `setupView` sequence that wires clicks, the recycler and swipe refresh before calling `loadAnalysisDict()`.

One spot needs care. `killMyself` currently calls `c_2.b(this)`, and with `com.jess.arms.mvp.c_2` no longer imported that call cannot stay, so the method ends up with an empty body. That is a real change in what `killMyself` does. Whether this screen should finish itself there, as the reset password screen does with `finish()`, still needs a look. I won't treat an empty body as settled behaviour.

The same mapping has to be applied consistently elsewhere. The resource list activity, the reset password activity and the KG detail fragment get the same import and override renames. In the fragment, the overrides become `setupFragmentComponent`, `initView`, `initData`, `killMyself` and `showMessage`. Any remaining files that still use the short names need the same pass, or the build will mix the two schemes. `PickViewHelper.getOptionsPickerView2` probably returns the picker type now named in the field, and I should confirm that before relying on the assignment.

A test should pin down the unchanged behaviour. In class mode, a selection updates the count label, sets the sort type and reloads from the start. Otherwise it updates both labels, selects the tag and statistic, and reloads from the start. Opening a picker that is already showing dismisses it before showing it again. `onDestroy` dismisses a showing picker. `showMessage` rejects null before displaying. Load-more passes `false` while refresh and search pass `true`. A compile against the real framework and picker artifacts is the main check that every renamed override and call resolves.